The login class keeps the JavaScript callback for WeChat requests in a static field named as if it served payments. It actually holds the callback for the WeChat install check and the WeChat auth/bind requests, and this misleads anyone reading the login flow or tracing how WeChat responses reach JavaScript. Please rename it so the name matches its role. Behaviour must not change.

The class `eeui_login` stores the latest `JSCallback` in a private static field called `payCallback`. It is set by `weixinIs` and by the two methods that build a `SendAuth.Req` with scope "snsapi_userinfo". The static `onWeixinResp` invokes it with the `BaseResp` and then clears it. Nothing in this class does payment, so the name is just wrong. It probably comes from copying a pay module. A reader could easily assume a payment flow shares this slot. I'll call it `weixinCallback`, which fits the WeChat-specific `onWeixinResp` and the surrounding `weixin*` naming better than a generic name like `loginCallback` would, because `weixinIs` is not a login.

Since the field is private, only this class uses it. The rename touches the declaration, the three places that assign it, and the invoke-and-clear in `onWeixinResp`. The public method signatures stay exactly as they are, including `onWeixinResp(BaseResp)`, so outside callers need no edits. The existing javadoc on the field already describes it in neutral terms and stays valid. Any test only needs to confirm that behaviour is unchanged. The callback stored by the latest of the three entry points gets the response once, and the slot is cleared afterward; any new request replaces whatever it holds.